The creature base class is full of bare tuning numbers: door reach, the hover-speed stall threshold, the number of landing probes per ring, roar duration, the mood-particle height and spread, the fall-damage allowance and the rider-throw push and lift. Several appear more than once, and one appears as an unexplained long decimal. Anyone tuning behaviour has to hunt for every literal and hope the copies stay in step. Each value should get a single named place so it can be found, understood and adjusted. In-game behaviour must stay exactly as it is now.

Right now the tuning numbers sit inline. Door passage computes reach as half the bounding-box width plus 2.5, and the same expression appears in at least two door checks. The stall fraction compares flying speed against 0.15000000596046448 and divides by it, and a second stall method does the same. The landing search runs eight probes per ring. The roar sets roarTicks to 40. The mood point sits 0.35 above the box top and moodSpread returns 0.3. calculateFallDamage subtracts 5.0F before delegating. The rider throw scales the facing direction by 0.9 and adds 0.55 upward.

The problem is maintainability. These are design knobs, yet they look no different from arithmetic. Duplicates such as the door reach and the hover threshold can drift apart if someone edits one site and not the other. The long hover decimal is especially opaque: it is 0.15F widened to double, and only the comments say so. I want each value declared once under a descriptive name and every site to refer to that name. I will add DOOR_REACH, HOVER_SPEED_THRESHOLD, LANDING_RING_SAMPLES, ROAR_PULSE_TICKS, MOOD_RISE, MOOD_SPREAD, FALL_SHRUGGED, THROW_PUSH and THROW_LIFT, and the nearby related sites will pick up their own names such as TRANSITION_DURATION and FALL_CATCH_BLOCKS.

I am choosing class-level constants over moving these values into the existing tuning holders such as SenseTuning or MoveTuning. Those holders look configurable, for example LOUDNESS is read through get(). Making these values configurable would be a behaviour-surface change, not a rename. Constants keep the edit mechanical and leave the door open to promote individual values later.

Exactness is the main risk. HOVER_SPEED_THRESHOLD must equal the current double exactly. Writing it as 0.15 would shift the comparison boundary and the division result by a hair. So I either keep the literal 0.15000000596046448 or declare it as 0.15F widened to double, with a comment. FALL_SHRUGGED should stay a float, so fallDistance minus it keeps the same float arithmetic. ROAR_PULSE_TICKS and LANDING_RING_SAMPLES should be ints, and the doubles should keep their literal values.

One coupling needs a note. The landing loop still steps by Math.PI / 4, so LANDING_RING_SAMPLES is only consistent at 8. I will leave the angle expression as is to avoid any change in probe positions, and I will comment on the constant that the angle step assumes eight samples. Changing it alone would leave gaps or overlaps. The existing comments keep their worked examples, such as width 1.0 giving 3.0 and a 12-block fall treated as 7, and they stay accurate. I also still need to check whether these literals appear anywhere else in the class beyond the sites I know of, so that nothing is left behind.

Tests should pin down unchanged behaviour. Door reach for width 1.0 should be 3.0 blocks. Stall fraction should be 1.0 at or below the threshold and 0.5 at a cruise of 0.3. Fall damage input for a 12-block fall should be 7. moodPoint's y should equal the box maxY plus 0.35, and moodSpread should return 0.3. A roar should set roarTicks to 40. The landing probe at ring 4, i = 1 should land at offset (3, 0, 3). The throw vector should be the facing direction times 0.9 plus 0.55 in y.